The guests filter widget no longer builds against the reworked booking filter DI module. The screen still imports BookingFilterDependencies from the old package. It uses the component's old builder and its viewModelProviders accessor, calls contextDependencies in the old way, and calls factory() on the history factory state. The guest picker needs to compile again and create its ViewModel the same way the other booking filter screens now do.

FilterGuestsViewWidget builds a DaggerBookingFilterComponent inside remember. It goes through builder().create(...), passing contextDependencies(context) cast to BookingFilterDependencies. It then wraps component.viewModelProviders() in HistoryViewModelFactoryState and calls historyState.factory() to get the ViewModelProvider.Factory. The DI module has changed: BookingFilterDependencies now lives in booking.filter.di, and the component is created with factory().create(dependencies). It exposes viewModelFactory(), and RoutesScreen and BaseFiltersScreen use HistoryViewModelFactoryState's factory as a property. Those screens also call contextDependencies as an extension on the context. I'll bring this widget into line with them.

I could add a compatibility shim for the old builder API, but every other screen is moving to the same shape, so matching them keeps things consistent. The remember around the component and the history state stays, so recomposition does not rebuild them. The cast still throws if the context holds no BookingFilterDependencies, and the comment above it already says so. I should check for any other caller of the old package path or of viewModelProviders. The main test is that the module compiles. Beyond that, a test or manual check should confirm that FilterGuestsViewModel resolves through the new factory.